When a list's first page arrives while only the loading footer is on screen, the new rows end up above the visible area. The list opens scrolled down, showing the footer or blank space, and the first articles are hidden until the user scrolls up. For example, search results can open this way. A freshly loaded list should be shown from its top.

The adapter keeps a footer row (its kind is in footerType) after the items. Before the first page arrives, that loading footer is the list's only row and fills the list. When items are then inserted in front of it, the RecyclerView keeps its first drawn row, the footer, where it is. The new rows therefore land above the viewport, out of sight. I want to catch exactly this case: an insertion starting at position 0 whose count equals items.size(), which means the adapter had no items before, while a footer is showing. Then I scroll to position 0.

The adapter has no reference to its list yet, so I keep one from onAttachedToRecyclerView. I watch insertions with an AdapterDataObserver registered in the constructor, so I don't have to touch every place that calls notify, and later pages appended at the end are left alone. The case with no footer (footerType 0) is skipped. The search test should check that the "All" results page is not scrolled from its top (canScrollVertically(-1)), and it should count only rows drawn within the list's bounds.